The gender-model loading step in the gallery does not build. It writes the photo and face rect onto the view model's model-download listener through a type that has no such fields, and it reads the gender model URL under an outdated constant name. It needs to compile again so gender detection works.

When the gender model is not already downloading, LoadGenderModelContinuation reads AppConstants.GENDER_URL and starts RetrofitUtil.download. Otherwise it takes this$0.modelDownloadListener as a CloudStoreManager.StateListener and sets mediaInfo and the face rect on it. That interface has no such fields. The listener is currently an anonymous class whose fields are named media, isGender and faceLandmarks, so nothing outside it can reach them. The fix belongs in BaseGalleryViewModel: I turn the listener into a named inner class, ModelDownloadListener, with the fields mediaInfo, needsGender and faceRect. Then this continuation and LoadFaceModelContinuation declare the listener with that type. Casting at each call site would be the other route, but it is noisier and more fragile.

For the URL, I switch to AppConstants.genderModelUrl. LoadFaceModelContinuation does the same, and also moves to picModelUrl for face detection. I leave the "GENDER_URL" null-check message as it is. Beyond a clean build, a test should check that a request waiting on a running download leaves its photo and face rect on the listener. onLoaded then hands them to prepareFaceDetect.